Composing and editing posts can attach a place picked near the phone's current location, but nothing checks that this works from the home screen's compose flows. Today only text, drawing, link and reke posts are covered. The wanted coverage is this. A new text post and a drawing should each open the place picker at the device's own fix. The chosen place should show on the screen and be saved on the post. With no fix, the compose screen and the edit screen should say so and open no picker. Location is easy to break quietly, so it needs this guard.

The compose tests for the home screen's new-content picker cover four things: a text post, a drawing, a link, and a reke. Each of them checks what reaches the feed. None of them touches places, even though the text compose screen has an `add_location` control and the drawing's compose screen has a `switch_location` and a `location_text`. Place picking depends on three things: a location permission, a device fix, and places the server already knows. Because of that, it is never exercised, and a regression in how the fix reaches the picker would go unnoticed.

I want to drive these cases through the real UI, the same way the existing tests do. That means opening the picker from the toolbar, filling the screen, and publishing. It also means asserting on the newest post the server returns. I will not call activity methods or listeners directly. The story tests currently hand a fix straight to the sticker fragment's `onLocationChanged`, and that hides whether the app really listens to the location service. I would rather the fix arrive through the location manager, and I will trim that story test in the same spirit. This needs some shared setup that does not exist yet. I need a way to register a venue with the server through the API's create-location call. I also need a way to walk the venues picker: wait for it to be started, check the latitude and longitude extras it was given, click a row, and feed its result back to the calling screen. The base the feed tests inherit from is the right home for these, because the edit and story tests need them too.

For the text post, the assertions are these. The picker opens at exactly the fix's coordinates. The button then reads the venue's name. The saved post carries that name and the venue's latitude, 60.3945, not the fix's 60.3946. That difference shows the place's own coordinates win over the device's. For the drawing, I grant only coarse permission, so the path that does not need fine location is covered as well. I first wait for the label to show the nearest venue on its own. Then I pick row 1 to prove a non-first choice, "Rope Walk", is what gets stored.

The no-fix case matters just as much. With every relevant permission granted but no fix, the drawing screen's label should read "Unknown location" and tapping it should start nothing. The text compose screen and the edit screen should each toast "Can not determine your location" and start nothing. I reset the toast shadow before the edit check, so the earlier compose toast cannot satisfy the wait by accident. The permission grants differ between tests on purpose, because the post composers seem to need storage permissions next to location.

The edit test gets a parallel case: picking through `button_location` shows the place, saves it, and stores the venue's longitude. The story test gets one for the location sticker, covering both its "Failed getting location" toast and a picked label.

Beyond the tests themselves, the launcher should probably accept a device location property, so screens can be started by hand with a fix and the location permission granted. I still need to check how the fix helper these tests call is provided in the shared bases. Whatever simulates it has to reach both the fused provider and the GPS provider that the screens listen to.